The PDF viewer's coroutine that fills the top panel with a banner still goes through the old StatusReporter, while the rest of the viewer now uses the shared AdManager for interstitials and other placements. The top-panel banner should be served through AdManager, with the same event name, loading fragment and parameters as today, so that all placements run through one component.

At the moment ReportStatusCoroutine takes StatusReporter.INSTANCE and calls report$default with the activity's topPanel binding, the view model's eventName, a new LoadingDialogFragment, 0, null, buildStatusParams(), and the default mask 24. The activity itself now calls AdManager.showInterstitial, and ShowDialogCoroutine uses AdManager.show. So this coroutine is the odd one out in this package. I will swap the import and the instance for AdManager and call AdManager.showBanner, because this placement targets a view container rather than the whole activity.

I am keeping the argument list exactly as it is, including the 0, the null and the mask 24. The existing comment ties 24 to those two defaulted values. I still need to confirm that showBanner really takes that order and treats 24 the same way as the default mask. The local is still called reporter, which is harmless. A test should check that running the coroutine asks AdManager for a banner in topPanel, with the view model's eventName and status params, and that it returns Unit.